The runnable that animates the lucky-draw progress bar is hard to read. Its fields carry unclear names such as this$0, value$max and value$progress, its constructor arguments are just i, i2 and a long fragment-typed name, and run() declares a tag string it never uses. Anyone maintaining the task dialog has to work out what each value means. I want the fields and constructor parameters named for what they hold (progress, max, the owning fragment) and the dead local gone, with no change at all in how the bar animates.

Today LuckyDrawProgressRunnable stores the progress count, the maximum and the TaskPopDialogLuckyDrawFragment in public fields with unclear names. run() computes progress divided by max as a float, clamps it to 1.0, and animates from the current divider width to that fraction of a width derived from frameContainer. It attaches a TurnAnimatorUpdateListener with kind 1 and stores the animator back on the fragment. It also reads TaskPopDialogLuckyDrawFragment.TAG into a local that nothing uses. The names carry no meaning, and that is the whole problem. The same kind of renaming is going on in sibling classes such as TextFlagEvent, DialogClickListener and VerifyCodeFailedCallback, so I name these after their role as well: fragment, max, progress.

I keep the constructor's parameter order (progress, max, fragment) so that no call site has to change. Only the names move. The fields are public, though, so anything outside this class that reads this$0 or value$max by name would stop compiling. I still need to search the project for such references and update them. Dropping the TAG local is safe because run() never reads it. The trace calls, the 1000 ms duration and the clamp all stay exactly as they are.

Nothing about the behaviour changes, including what happens when max is zero, which is worth looking at separately. A test should check that, for a given progress and max, the animator's end value matches the clamped fraction of the container-derived width, and that the fragment's animator field is set after run().